The series screen no longer builds against the rest of the series package. Its presenter now reports through a different view contract, with separate details, new-series, loading and error callbacks. The click listeners under app.series.ui also expect to reach the activity's state and actions directly. The old helper imports for dpToPx and startActivity have moved too. The screen should implement the presenter's current contract and expose what the listeners need. Every presenter failure should still land on the existing retry overlay. Loading, binding and stream opening should keep behaving as they do today.

Today SeriesActivity implements views.SeriesView. It overrides onSeriesLoaded and onNewSeries from that contract, and it keeps almost everything private. That covers currentModel, binding, openStream, the presenter and helpers such as hasMultipleStreams and showStreamChooser. SeriesPresenter now talks to ui.SeriesView, which names its callbacks differently. It asks for showSeriesDetails, showNewSeries and hideLoading, and for four error variants: network, server, unknown and generic. The listeners in app.series.ui also reach into the activity. Private members and the old contract therefore no longer fit. The dpToPx and startActivity imports also point at packages that moved. dpToPx now lives in app.utils.AppUtils.Companion, and startActivity is the Context extension in support, which forwards to launchActivity.

I could rename the existing methods to match the new interface. I prefer to add thin adapters next to them. onSeriesLoaded and onNewSeries keep their bodies and simply lose override, because ui.SeriesView does not declare them. showSeriesDetails and showNewSeries forward to them, and hideLoading forwards to hideLoadingState. Existing callers of the old names keep working this way, and the binding logic itself is untouched. For the errors, the screen has only one failure UI, the timer overlay, which recreates the screen on retry. All four error callbacks therefore go to showTimerOverlay. Splitting them into distinct messages would be a behaviour change nobody has asked for.

The listeners need a small public surface. I expose showStream, openTeam, hasStreams, toggleFavorite, setHeaderShown and setChatFabVisible as one-line forwards to the existing private helpers. I also add animatorFactory, which returns controlsTransition so a listener can wait for it to end before opening the chat panel. isLandscape reads resources.configuration.orientation against ORIENTATION_LANDSCAPE, which brings in the Configuration import; the Transition import is for the new property. I am not widening the helpers themselves, because the listeners only see these intent-named entry points. currentModel, binding and openStream do have to become public, since the listeners read the model and the bound views and open a stream by position.

The lazy presenter property becomes seriesPresenter, with every use renamed: loadSeries in both intent branches, loadSeriesDetails on refresh, and clear on teardown. The name presenter probably clashes with a member inherited from AuthFavoriteBaseActivity or with something the new contract expects. I should confirm which, but the rename is harmless either way.

Some edge cases stay as they are. openStream still ignores a null model and a stream without an href, and it still assumes the position is a valid index into streams. The id extra still finishes the activity when it is missing or not positive. The refresh path still reloads details only for a live model. The error adapters must not touch currentModel, so a retry after a failure still behaves the same. I also need to check that NewSeriesActivity and the listener classes compile against these names. The other listener-facing names must match what app.series.ui actually calls.

A test should drive a fake presenter through each ui.SeriesView callback. showSeriesDetails should set currentModel and bind the header. Each of the four error calls should show the timer overlay. hideLoading should stop the loading state. isLandscape should follow the configuration, and hasStreams should be true only with more than one stream. Launching with an id of -1 or 0 should still finish the activity.